If a user opens a topic's detail screen while logged out, then logs in elsewhere and comes back, tapping the favourite button still fails instead of saving the favourite. Favouriting should work once the user is logged in. A failed un-favourite should also show a message rather than failing silently.

Today the favourite button's click listener is attached before the login check in this activity. The creation of `favTable = new Table("fav")` happens only after `checkLogin()` passes. A logged-out user therefore leaves the screen with the listener live but `favTable` never set. After logging in elsewhere, a tap on the button reaches code that uses the unset table, so the favourite is not saved. The simplest fix is to create the table before the early return. The existing favourite-state lookup can keep running only for logged-in users. Creating a `Table` handle is cheap and does no query, so doing it unconditionally costs nothing. I prefer this to re-running the whole setup on resume.

The un-favourite path also catches exceptions and drops them silently. I'll print the stack trace and show "取消收藏失败，请重新尝试。" so the user knows to retry. A test should open the topic while logged out and tap to get "未登录，请先登录" with no fav row. It should then log in and tap on the same still-open screen, expecting "收藏成功" and one fav row for topic d1.